The OID configuration menu panels identify choices with bare integers such as 200, 201 and 400–403. The same values are repeated across panels and nothing ties them together. They should use shared, named codes so the choices are readable and stay consistent between panels and the backend.

In OIDBasicMenuPanel, getChoice returns 201 when m_upgrade is checked, 200 when m_oidcfg is checked, and -1 otherwise. The page-selection switch then compares against the same literals to choose OIDDBUpgradePanel or OIDDBSchemaPanel. The sibling panels (OIDMenuPanel, OIDAdvMenuPanel, OIDScmCtxMenuPanel, OIDCtxMenuPanel) do the same with their own literals. Nothing in the code says what 200 or 201 mean. Changing one panel's number without the matching switch, or without whatever consumes the choice elsewhere, would silently send the user to the wrong page. I'm referencing the backend's Constants class (UPGRADE, OIDCFG) rather than defining private constants in each panel. That way every panel and the backend share one definition, and I assume the backend already assigns these codes.

The constants have to be compile-time ints so they are legal case labels. Their values must stay 200 and 201, so any code that still compares against the raw numbers keeps working, which I need to check. The -1 fallback stays unchanged. A test should check that each checkbox state yields the expected constant and selects the expected page.